The imaging code imports `CssNodeStack` from several different packages: `nodes`, `stacks`, `css`, `stack`, and even a `shaded.lib` path. These files need to agree on one home for the class, so that references resolve consistently and the build stops depending on scattered locations.

Right now this file imports `CssNodeStack` from the `imaging.internal.nodes` package. Other files reference the same simple name through `stacks`, `css`, `stack`, and a `shaded.lib...nodestack` path. Either copies of the type are scattered, or the import paths have drifted from wherever the class really lives. The two outcomes are a broken build or, if several copies exist, instances that can't be passed between components. I'm consolidating on `imaging.internal.collections.CssNodeStack`, since a generic stack sits more naturally in a collections package than under any one feature package.

In this file only the import line changes. The usages keep the simple name, so nothing else needs editing here. The class itself has to exist under `collections`, and any stale copies in the old packages probably need deleting so nothing silently binds to them. I still need to search the whole project for leftover references to the old packages. A full compile is the real test. A quick check that the interpreter and SVG code share one `CssNodeStack` type would pin the rest down.